The personal home page's profile binder no longer lines up with the activity. The activity now exposes its view binding as `mBinding` and its view model through `getViewModel()`. Because of that, loading a signed-in account's avatar, its click handler and the light-status refresh break. These should work again against the activity's current members.

When login data carries an account, PersonalHomeBinder reads `this.activity.binding` to bind the avatar and attach an ActionClickListener. It then calls `this.activity.getLifecycleOwner()` to get the PersonalHomeViewModel and launches UpdateLightStatusRunner in that view model's scope. The activity now declares `lateinit var mBinding` and `val viewModel ... by viewModels()`, so those old accessors no longer fit. `getLifecycleOwner()` was always an odd name for fetching a view model. I'll switch the binder to `activity.mBinding` and `activity.getViewModel()` and keep the rest of the flow: the null checks, the click listener id and the coroutine launch.

The same rename touches other callers: NicknameCallback, PersonalHomeCallback, AppBarOffsetListener, GoodsSkinCallback, MultiResultHandler, ScrollToTabRunnable and MineTalkSessionProvider. Those are being updated alongside this one, and any remaining users of the old names still need a look. A test should check that binding an account sets the avatar and its click listener. It should also check that the light-status update runs on the activity's view model.